The edit-position ticket module still reads the limit and stop hint streams from EditPositionStreams through `limitHint()` and `stopHint()`. Those accessors are now exposed as properties. The module's providers for `@LimitInLevelHint` and `@StopInLevelHint` need to read them the new way so the ticket keeps compiling and keeps receiving both hints.

The two providers in EditPositionTicketModule are `provideLimitInLevelHint` and `provideStopInLevelHint`. Each returns a `Flowable<String>` taken from EditPositionStreams, and today they get it by calling `streams.limitHint()` and `streams.stopHint()`. EditPositionStreams probably exposes these as properties now, so the call syntax no longer matches. The fix is to read `streams.limitHint` and `streams.stopHint` as properties. The return types and qualifiers stay the same, so whatever injects `@LimitInLevelHint` or `@StopInLevelHint` is unaffected. Other files in the same sweep move the opposite way, for example `isBookCostAvailable()` becoming a call. That suggests each call site follows its source's declared shape, and adding wrapper functions on the streams class just to keep the old form would be the wrong direction.

The other providers in this module that touch EditPositionStreams still need a look to confirm none use the same old call form. A test should build the component and check that both qualified hint flowables emit the values EditPositionStreams produces.